In the share list, loading more items sometimes mixes in entries from a different day. If the user moves the calendar selection without the list being reloaded, the next pages come from the newly selected day and get appended to the old day's list. Paging should keep following the day the list was first loaded for.

The load-more listener increments page and then calls getData with calendarView.getSelectedCalendar(). getData turns that calendar into a yyyy-MM-dd string and passes it, with the page number, to workPresenter.getShareCalendar. Page 1 is tied to whatever day was requested then. Later pages, though, read the calendar's selection at the moment of scrolling. If that selection has changed without a reload, for example through some path that does not reset page, page 2 or 3 of the wrong day ends up appended to the list.

I'll store the calendar in a field, loadedCalendar, whenever getData builds a selection. Load-more will reuse it, and will fall back to the current selection only while it is still null. A normal calendar click goes through getData and so updates the field. I should check that every path that resets page also calls getData, so the field never goes stale. A test should pick day A, load it, change the selection without a reload, trigger load-more, and assert the request carries day A's date with page 2.